On the home screen, tapping certain controls before the first home data response has arrived crashes the app. This affects starting a measurement, opening the evaluation or score pages, messaging the trainer, opening trainer details, and the fat-dimension view. On a slow network the user can easily tap one of these during the first load. Until the data arrives, these taps should do nothing, or in the evaluation and score cases show the existing "没有数据" toast. Once the data is loaded, every control should behave exactly as it does now.

The click handler in HomeFragment switches on the view id, and several branches read `homeData` right away. The measure branch calls `getHas_planing()`, the evaluate and score branches call `getWeight_trend()`, and the two trainer branches call `getCoach()`. The fat-size branch builds a resource path from the user's sex, which probably comes from `homeData` as well. `homeData` is filled in by `loadHomeData`. The comment above the measure case admits the handlers assume that call has already returned, so any tap before the first response hits a null reference and crashes.

I'm handling it where the problem is, at each affected branch, and giving each one the response it already has for missing data. For `iv_home_evaluate` and `ll_home_score`, the existing "no weight trend" path shows "没有数据". A null `homeData` is simply a stronger case of no data, so I fold it into the same condition. The coach branches already do nothing when there is no coach, so a null check alongside that keeps them quiet. The measure and fat-size branches have no such fallback, so an early `break` that ignores the tap fits best. I'm rewording the comment so it describes the new behaviour.

I thought about one guard at the top of the switch, or disabling the views until data loads. A single guard would also block branches that don't use `homeData`, such as `LossWeightPlanActivity.start` and the ketones record, which only needs `userInfo`. Disabling views would mean touching the layout binding and the load callback, which is more than this needs. The remaining branches between the measure and trainer cases, and past the fat-size case, still need a look for unguarded `homeData` reads. Tests should fire each affected click with `homeData` still null. They should confirm there is no crash, that only the evaluate and score taps show the toast, and that no activity starts. With data loaded, each navigation should work as before.